The bottom-navigation tabs no longer agree on one contract, so the module does not compile cleanly. Some tabs expose their menu, navigator and fragment tag through getter methods while others use properties. Some read the tab URL as a property and others call a method. The authentication and logout helpers are called in different styles from file to file. I want the wish-list tab brought onto the same single tab contract as the other tabs, with consistent helper calls. Its behaviour should stay the same: same menu icon and title, same fragment tag, and the same login routing.

Right now WishListTab overrides getMenu(), getNavigator() and getFragmentKey() as functions. Its navigator checks authentication with an extension call on activity.resources. It calls authenticateUserNatively and authenticateUserViaWeb as plain functions that take the activity as their first argument. The Tab interface being settled on declares menu, navigator and fragmentKey as properties, keeps getTabUrl() as a function, and nests the menu type as Tab.Menu. Those overrides therefore no longer match anything. The helper calls also disagree with how AccountTab is being written. There, authentication is checked as isUserAuthenticated(activity.resources), and both login helpers are invoked as extensions on the activity.

I'll turn the three overrides into read-only properties with getters and keep their bodies as they are. The menu getter still builds a fresh menu object with R.drawable.ic_wishlist and R.string.wish_list_tab_title. The navigator getter still returns the single lazy nav instance. The fragmentKey getter still concatenates ContainerFragment's simple name with the tab's class simple name. Inside the navigator, load, reload and unload refer to fragmentKey instead of calling the old getter. I'm keeping getTabUrl() as a method rather than turning it into a property too. The interface and the other tabs have already moved to the method form, and TabBarNavigatorImpl matches tabs by calling getTabUrl(), so a property here would just reintroduce the mismatch.

The auth check becomes isUserAuthenticated(activity.resources), and the login calls become activity.authenticateUserNatively(getTabUrl(), null) and activity.authenticateUserViaWeb(getTabUrl()). I still need to confirm that the helper definitions themselves have the matching shapes. That means a top-level function taking Resources for the auth check, and Activity extensions for the two login helpers. WebHelpTab already has the same property conversion, and any caller of the old getters, such as wherever the bottom navigation builds its menu, has to switch to property access. That part still needs a look across the project.

There are no new edge cases. The cast to BottomNavigationActivity is unchanged. The remote flag native_login_enabled is still read on each unauthenticated load, and the tag is still computed per read. A test should pin down a few things: fragmentKey equals "ContainerFragmentWishListTab", as its doc comment states; menu returns the wish-list icon and title; navigator returns the same instance on repeated reads. It should also check that an unauthenticated load takes the native or web login path according to the flag and swaps in no fragment.